The hex-conversion helpers are split across two utility classes. Some code calls ConvertCodec and some calls Codec, so the same byte-to-hex logic is reached by two names. All callers, including this AT command's test output, should go through the single Codec utility. That leaves one place to maintain.

This class prints its packed bytes as hex by calling ConvertCodec.bytesToHexString in its demo routine. It imports ConvertCodec from the util package next to ConvertCodecExt. Other classes in the project already import Codec, and the same consolidation is being done across many files. I'll switch this import and call to Codec.bytesToHexString. I am not folding everything into ConvertCodecExt, because that class handles different conversions such as bytesToShort, and it stays as it is. I assume Codec's bytesToHexString gives the same output. That is worth a quick check so the printed hex does not change format, for example in case or separators.

Other files also move WORD to objects.basic, but this class doesn't use it. The test to pin down is that packing an A300TLVATCmd and converting the bytes with Codec gives the same hex string as before. A Codec.hexStringToBytes round trip should get back the original bytes.